The rewards details repository no longer compiles against the updated shared networking and platform APIs. Those APIs renamed the result fold callbacks and the HTTP exception's constructor parameters, and they now expose authentication as a call instead of a property. It should build again with unchanged behaviour.

Today getRewardDetails in DefaultRewardsDetailsRepository checks platform.state.isAuthenticated as a property and returns a failure before any network call if the user is unauthenticated. It then folds the response using onError and onErrorResponse callbacks. The HTTP branch builds an HttpNetworkResultException with errorMessage, errorCode and errorPayload. The shared result type now names its fold branches onFailure and onHttpError, and the exception's parameters are now message, code and errorStatus. The auth check is now a function call. This is a mechanical rename, like the ones being made in the Blitz APIs and the bonus offer manager.

I keep the logic as it is. The auth check still comes first. The message still falls back to "HTTP error with status code $errorCode" when developerMessage is null. I have to map onError to onFailure and onErrorResponse to onHttpError, and not cross them. The onFailure branch takes a single throwable. The onHttpError branch takes the payload and the status code. Tests should confirm three things: an unauthenticated caller gets the IllegalStateException, an HTTP error keeps its code and errorStatus, and a null payload produces the fallback message.